The check that decides whether the app may use location calls a support-library helper under an unclear name, `c.b`, which the permission logic cannot be understood from. It should use the standard, recognisable permission check so the code builds against the real support library. Behaviour must stay the same.

Right now, in `LocationHelper`, the permission check runs only on Android M and above. It returns true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted for the context from `QuickCardManager.getInstance().getContext()`, and returns true on older versions. The calls go through `android.support.v4.content.c.b`. That name is unclear, and it probably does not resolve against the published support library. It should be `ContextCompat.checkSelfPermission`, which has the same signature and compares against `PackageManager.PERMISSION_GRANTED`.

I'm swapping in the public API name and leaving the logic alone. That keeps the SDK_INT guard, the fine-or-coarse OR, and the pre-M true return exactly as they are. I could import ContextCompat instead of writing the fully qualified name, but I'll keep the qualified form to match the surrounding style. Other classes probably reference the same unclear helper names and still need a look. A test should pin four cases: on M and above fine only granted, coarse only granted, both denied, and the pre-M path returning true.